The video comment bottom sheet no longer builds against the rest of the app. Its layout binding, the side API, the settings manager and the navigator now use different names, and the helper that sizes the rounded corners returns a different type. Every reference in this screen is stale. The sheet should compile again and behave as before: it shows a loading state while comments load, offers retry on failure or an empty result, shows the comment count and the configured input hint, and opens login for guests. Other code also needs to be able to set the reply listener.

Today this fragment reads its views through binding properties that the generated layout binding no longer offers, such as `loadingView`, `rlContentCommentList`, `tvCommentNum`, `layoutSayCommentList` and `tvCommentHint`. The layout's ids appear to have been renamed to a per-screen scheme. The sibling JS comment sheet and the bottom menu dialog are moving to names like `loadingViewJsCommentList` and `llScreenBottomMenu` in the same way. So every binding reference here needs to point at the new generated names: `loadingViewCommentList`, `containerLayout`, `tvNumCommentList`, `laySayCommentList` and `tvSayCommentList`. There is nothing clever to do here. I will map each old name to its new one and keep the behaviour exactly as it is.

Besides the views, several calls target APIs that have been renamed elsewhere. `SideApi.getVideoCommentList` becomes `getReplyList`, with the same arguments: the side id as a string, the page, the cursors and the reply id. `SettingManager.getCommentHint` becomes `getGuideReplyTip`. `ActivityNavigator.startLogin` becomes `openLogin`. I will swap each one in place. The fallback to `R.string.video_comment_hint` stays for when the tip is empty, and guests are still sent to login.

`DisplayUtils.dp2px` probably returns an Int now. The corner radius feeds `floatArrayOf`, so I will convert it with `toFloat()`. Leaving the Int in place would not compile, and rounding it later would change nothing anyway. Only the two top corners are rounded, and that stays. I will also rename the private `initViews` to `initCommentViews`. It probably collides with a member of `BaseBottomDialogFragment` now, and giving it a screen-specific name is cleaner than adding `override` to a method with different intent. The bare `VirtualLayoutManager.sDebuggable` statement only reads a flag, so I will drop it instead of porting it.

The reply listener is a real signature issue. It was an internal property called `onReplyListener` with an explicit `setOnReplyListener` function next to it. Internal accessors get mangled names, so that compiled. If I make it public under the same name, its generated setter would clash with the explicit function on the JVM. So I will rename the property to `replyListener` and make it public, keep `setOnReplyListener` as a thin setter, and check any callers that read the old name.

While editing, I notice that `onClick` still switches on `R.id.layout_say_comment_list`, but the binding name now implies the id `lay_say_comment_list`. That needs a look against the layout. If the id really changed, tapping the input bar would silently do nothing. That does not apply to the close button, whose binding name is unchanged. I will keep the existing edge behaviour of the load callbacks. A failure on the first page flips the loading view to failed, while later pages rely on the retry footer. `onOtherRet` shows the server's ret code, or 0 when the response is null.

For verification, the build has to pass with the new binding. Then I will check the screen by hand. Opening the sheet should show the loading view and then the comments. A forced failure should offer retry, and an empty result should offer reload. The count label should read "N条评论" and should update on both the delete event and the new-reply event. The hint should show the configured tip, or the string resource when the tip is empty. The close button and the say bar should respond, with a guest redirected to login.